The create-post adapter delegates take a raw, untyped view-actions handle, so they can dispatch any action without the compiler checking it. Tighten them so they accept only create-post actions and stay internal to the module. Wrong action types should then fail at compile time.

Today MediaItemAdapterDelegate takes a plain BaseMviViewActions with no type argument. Its siblings ActionItemDelegate, ProductItemDelegate and MediaItemDelegate do the same, and the callbacks push CreatePostAction values through dispatch. Nothing ties those delegates to the create-post screen. I'm parameterizing the field as BaseMviViewActions<CreatePostAction>, which needs the import of com.yandex.rhythm.business.post.create.CreatePostAction, and marking the class internal. I'm not using a separate wrapper type because the generic base already exists. The call sites move to sendViewAction, which is probably the typed entry point on the generic base. That's worth confirming.

The other delegates change the same way. In ProductItemDelegate and MediaItemDelegate the field becomes a @JvmField val because PostActionCallback and PostActionRunnable read viewActions directly. Internal visibility may also conflict with any public API that exposes these classes, so that needs checking. A compile-level check is the real test: creating a delegate with another action type should no longer build, and the delete callbacks should still reach the handler.